The round progress view keeps drawing its arc at the size it had on the first draw, so after a resize the arc no longer matches the view. It also divides by zero when `max` is 0. The arc should follow size changes, and a zero maximum should draw an empty arc instead of failing.

Today `onDraw` builds `arcBounds` only when it is null. The rectangle therefore comes from the `centre` and `radius` of the first draw, and any later layout change keeps the stale bounds. The sweep is computed as `360 * progress / max` with integer maths. If `max` is 0 this throws, because integer division by zero raises rather than giving infinity. I could move bounds creation into `onSizeChanged`, but the drawing code already derives `centre` and `radius` here. The smallest change is to rebuild the rectangle whenever its `right` edge no longer equals `centre + radius`. That check is also true when `arcBounds` is null, so the first draw still allocates, and steady-state draws don't allocate. It only watches the right edge, which is probably enough because both edges come from the same `centre` and `radius`.

For the division, I guard with `max > 0` and fall back to a sweep of 0. That also covers a negative `max`. A test should resize the view and check the arc rectangle against the new dimensions. It should also draw with `max` set to 0 and expect no crash and no visible arc. The existing truncation, where 33 of 100 gives 118 degrees, should stay pinned.